The comment list's load-more callback stops the loading indicator through a call named completeLoading, which no longer matches the pull-to-load view's API. The callback needs to stop the indicator through the view's current method on both failure and success, so that loading never hangs.

CommentLoadCallback calls activity.pullLoadView.completeLoading() in onFail and again at the top of onSuccess, before it checks for an empty result. The pull-load view is being moved onto its readable method names; other screens are likewise switching from one-letter calls to names like setLinearLayout and setPages. completeLoading probably isn't what the view exposes, and setPullLoadMoreCompleted is the method that ends the load-more state. I'll swap the call in both places and keep the order as it is. The indicator still stops before the empty-result toast. On failure pageNum still stays put, so the same page is requested again.

I'm not adding a wrapper or a fallback. It's a straight rename at each call site. Other callbacks that use the same view probably need the same change, and I still need to look at them. A test should check that the indicator ends after a failure, after an empty result and after a normal result, and that pageNum is unchanged after a failure.